Several activities carry small pieces of needless indirection: temporary variables that only copy a value once, a parameter that is immediately re-declared as a final local, and view lookups whose results are never used. They add noise and make the screens harder to read. The code should be tidied so it does exactly what it does today, just more directly.

In TherapyActivity, getComplex copies dp.getName() into dp_name only to pass it straight to text_back.setText. settings takes a DataComplex and at once re-declares it as final d, probably so the dialog's listeners can capture it. The action-bar setup looks up therapy_shim and therapy_power with findViewById into locals that nothing else in that method reads. I'll inline the name, make the parameter itself final and call it d so the method body stays as it is, and drop the two unused lookups. Before removing them I want to check that no field shares those names and that findViewById has no side effect anyone depends on. It shouldn't. Other activities have the same pattern: a zero held in _null in ComplexActivity, and a copied _position in MainActivity. Those get the same cleanup.

None of this should change behaviour. The action-bar back text should still show the profile name. The settings dialog should still save power and shim into the same DataComplex. A new complex should still be inserted with id -1, zeros for time, program count and image, and 300, 1, 3 for pause, shim and power. A long press on a profile should still open the menu with the same id and position. A quick manual pass over each screen is enough to cover these.